The event names passed to onEventBaseThread and the preference keys that store each reading are typed as raw strings in several places: the activity that saves results, the presenter that reads and clears them, and the fragments that send events. One key already has an odd spelling that every user of it has to copy exactly, and any typo silently breaks a reading's persistence or its dispatch. I want these names defined once and shared by the sender, the handler and the presenter. Behaviour should stay exactly as it is, including what users already have saved.

Today MainActivity.onEventBaseThread compares the incoming event against literals such as "event_card_daily", "event_card_weekly", "event_celtic_cross", "event_yes_no", "event_three_card", "type_event_romance", "type_event_money_career", "type_event_relationship" and "type_event_retry_card". For each reading event it stores the data in BasePreferences under a key equal to the event name, then calls isShowCardFragment with the reading type and card count. The daily branch also stores Utils.getDate() under "time_card_daily". The weekly branch stores the current time in seconds under "time_ard_weekly".

The problem is the coupling. NewDailyFragment sends these same strings for types 1 to 8, and OldCardFragment sends the retry event. MainPresenter reads and resets the same keys in dailyTarot, weeklyTarot, celticCross and yesNo. Nothing ties these copies together. The weekly time key is the clearest risk: "time_ard_weekly" reads like a slip, but the presenter resets that exact key to 0L, so the two spellings must agree. A mismatch would not fail anything visibly. The weekly timestamp would just never be cleared.

I plan to put every event name and key in one place and reference it from all of these files. That includes the asset image prefix OldCardFragment builds card paths from. The code hints at another option: deriving keys from the numeric type passed to isShowCardFragment. I will not do that. The mapping from event to type is not regular (three-card is type 5, romance is 6), and rewriting dispatch goes beyond a rename. Keeping the if/else chain and only swapping literals for shared names keeps the behaviour reviewable.

The main edge case is data already stored on devices. The shared names must keep exactly the old string values, including the "time_ard_weekly" spelling and the "type_" prefixes on the romance, money, relationship and retry names. Otherwise existing saved readings and timestamps are orphaned and users lose their current cards. I still need to check each constant's value against the old literal. That matters most for the three-card name, whose new identifier does not read like its old string. The retry branch still casts arguments to int, so OldCardFragment must keep passing a non-null Integer. That contract is unchanged.

Other places probably use these strings too. Utils.isWeekly may read the weekly time key, and the retry handling and the presenter's remaining methods (three-card, romance, money, relationship) may read or clear the same keys. I need to search the project for every remaining literal and convert them together, so no reader stays on an old spelling.

A test should pin down a few things. For each type from 1 to 8, the event NewDailyFragment sends must be handled by the matching MainActivity branch. The data must be stored under the key the presenter reads back. The daily date saved by the activity must be the value dailyTarot compares to today's Utils.getDate(). The weekly timestamp the activity writes must be the key weeklyTarot resets to 0L. Finally, a check that each shared value equals its former literal would guard saved user data against future renames.